The item click listener on this activity's video list is called DiscountItemClickListener, but it has nothing to do with discounts. It opens the tapped video. The misleading name makes the code harder to follow. It should get a name that describes what it does, and its behaviour should stay exactly the same.

The activity's onCreate attaches a private inner class, DiscountItemClickListener, to videosList with setOnItemClickListener. Its doc comment says it opens the tapped video in VODActivity, and that it indexes videos by position directly because the list is the adapter's own. The name probably comes from copying it between screens. The same name turns up on program, channel, show and episode lists elsewhere in the project, so in none of those places does it describe the handler. I'm renaming it to VideoClickListener, the same name the films-list fragment's video handler gets. That way each screen's listener says what it opens.

This is a pure rename. The class is private, so the only references to update are its declaration and the single instantiation in onCreate. The onItemClick body and the doc comment stay as they are. There is no behaviour to test. Building the project should catch any reference I miss, and tapping a video should still open VODActivity.